The download progress test can pass or fail depending on timing. The local server starts sending audio bytes right away, so the first progress update can race the screen's switch to the plain "Downloading" state. When it loses, the progress text gets overwritten. The test should check progress in a fixed order so that it is reliable.

At present, the slow.wav handler in the test sends the response headers and writes the first 8192 bytes at once. It then waits on the release latch before finishing. Clicking R.id.download first sets the status to "Downloading", and progress such as "Downloading 8…" comes later. The two updates come from different threads. If the bytes arrive before the screen has shown the plain state, that later plain "Downloading" can overwrite the progress text. The await on startsWith("Downloading 8") may then never be satisfied.

I plan to add a second latch, start, which the handler awaits before it writes the first chunk. The test will first wait until status_text equals exactly "Downloading", and only then count start down. That way the progress update always lands last. A fixed sleep would only make the race less likely, not remove it. The 10-second await on the latch keeps the server thread from hanging if the test fails early. The rest of the test, covering the progress bar, the cancel button and removal of the partial file, stays as it is.